The message UI classes, including the group set-name dialog, import and use an annotation `android.support.annotation.ag` that is not a meaningful support-library name. The code should use the standard nullability annotation so it reads clearly, builds against the real support library, and gives tooling correct nullability hints.

Right now the dialog imports `android.support.annotation.ag`. It puts `@ag` on `onCreateView` and on the `savedInstanceState` parameter of `onCreate`. The name is unclear. In both places the meaning is plainly "may be null": `onCreateView` can return null, and `savedInstanceState` is null on first creation. The support library's `@Nullable` says exactly that. So I swap the import and both usages for `android.support.annotation.Nullable`. This annotation only affects lint and IDE checks, not runtime, so the dialog's behaviour stays the same. The layout inflation and `setStyle(STYLE_NORMAL, R.style.BottomSheetEdit)` are unchanged.

The same `ag` import appears across the message package, for example in `MessageChooseCOCActivity` and `MessageGroupManagerActivity`. Those need the same treatment, or the build stays inconsistent. I should also search the rest of the project for leftover `ag` references. Nothing behavioural needs a test here. A successful compile and a lint pass with no unresolved annotation imports are the check.